The results screen of the diagnosis flow mislabels and duplicates tests, and it can repeat steps. In the passed and failed lists, Autofocus appears under camera wording, Bluetooth, GPS and Camera rows have no proper name, and a failed Fingerprint Scanner has none either. Auto Rotation can appear twice among the passed tests. When the user returns to the screen after rerunning failed tests, the last step runs again, and the OTP step adds to the test count. Each test should appear once, under its own name, and each step should run only once.

The onResume handling in StartTest dispatches on mRequestCode to decide which step comes next. Nothing clears that value after a step runs. When the user later comes back from another screen, for example the failover rerun of failed and skipped tests, onResume reads the same stale mRequestCode and runs the same branch again. That branch may start another activity or change the results a second time. I plan to set mRequestCode to 0 right after the switch, before the comingBack block. Each step then runs exactly once, and later resumes only rebuild the hash, IMEI and results view, which is all comingBack is meant to do. Guarding every branch separately would spread one rule across many cases, so I prefer a single reset at that point.

The OTP branch saves testResult into otp and into results[0] and results[1]. It then calls testCounter(otp) before opening DeadPixelDiagnosis with request code 2. Judging by its name, testCounter counts tests, and the OTP step is not a test. Calling it here probably adds an extra count before the first real screen. I will remove that call and keep storing otp into the two result slots.

The passed and failed lists set each row's label in a switch on the test name. Autofocus currently uses cameraText in the passed list and camera in the failed list, so it reads like the camera test. Both lists should use the autofocus string. Bluetooth, GPS and Camera have no case in either switch, so those rows keep whatever default text the test_item layout holds. I will add cases for them using title_activity_bluetooth_diagnosis, gps and camera. The failed switch also lacks Fingerprint Scanner, which the passed switch already has, so I will add it there too. The dead-pixel rule stays as it is: a failure is kept in failedTestsList but never gets a row.

Lower down, the passed section adds rows through explicit checks against skippedTestsList and failedTestsList. One of those checks adds an Auto Rotation row, but Auto Rotation probably already gets a passed row somewhere else, which would explain the duplicate. Before deleting it I need to confirm that the other row really exists. If it does not, deleting this block would make Auto Rotation vanish from the passed list.

For tests, the flow that matters most is coming back from failover. A result delivered after FailoverTests finishes, including the stop case with isStopping, must not start DeadPixelDiagnosis or any other step a second time. A test should also check that the Autofocus, Bluetooth, GPS, Camera and Fingerprint Scanner rows show their own strings in both lists, and that Auto Rotation appears exactly once when it passed.